On the avatar pendant screen, tapping the first pendant straight after opening does nothing: it is not highlighted and the set button stays as it was. Users must tap another pendant first. Also, a failed load leaves the loading dialog on screen. Both should just work.

The click listener only reacts when `selectedPosition != i`. `selectedPosition` probably starts at 0 while no item is marked selected, so a first tap on item 0 falls through and is ignored. Also, the current order selects `i` first and then deselects `selectedPosition`. If the two were equal, that order would undo the selection. I'll also let the branch run when the tapped item is not yet selected (`!pendantList.get(i).isSelected()`), and swap the order: deselect the old item, then select the new one. That way the equal-index case ends up selected. Re-tapping an already selected item still does nothing. The existing `notifyItemChanged` calls cover both positions.

Separately, the `ERROR` branch shows a toast but never dismisses `loadingDialog`, so the dialog hangs. I'll dismiss it there, behind a null check. The profile test currently taps position 1 before position 0 to work around the ignored first tap. It should tap position 0 directly and still see the set button visible with "设为头像挂件".